The red-package manager's public access points are inconsistent. Callers reach it through `getInstanceLazy()` or `getInstance()`, and the component uses an unclear `clear2()`. Every caller should use the same single entry point and an ordinary clear. The dialog should also register its item-click handler in a way that keeps compiling against the adapter API.

Right now `RedPackageListDialog` reads red-package data through `RedPackageManager.getInstanceLazy().redPackageList`. The component goes through `getInstance()`, and its "RedPackageClear" action calls `clear2()`. The manager is being reshaped so callers reach it through a single `instance` property, and the clear operation is simply `clear()`. Every call site has to switch over, or it stops compiling. Here that means the dialog's list read, and in the component the init, create and clear actions. Other callers of the old accessors probably exist, and I still need to search for them.

While I'm in the dialog, I'm switching the item-click wiring from assigning `onItemClickListener` to calling `setOnItemClickListener(...)`, which is probably what the adapter library exposes now. The handler body doesn't change. The dialog still copies the list before filtering, so the manager's shared list is left untouched. A test should confirm that opening the dialog lists the manager's packages, that clicking an item opens the result for that position, and that "RedPackageClear" really empties the manager.